In the B2B calendar list, time slot rows sometimes show the wrong height after scrolling: a recycled slot keeps a height that was changed for another slot. Every slot should draw at its normal height unless its own content calls for something else.

In B2BCalendarAdapter, each B2BSessionSlotViewHolder row is rebound by branching on whether the time slot has a calendarEvent, into configEventSlotTypeContent or the empty-slot path. Something in those paths probably changes the layoutParams height of slotContainer, perhaps to stretch an event across slots, and nothing resets it. When RecyclerView reuses the holder for another position, the old height carries over. I need to confirm exactly where the height is set.

My fix is to record the container's height from the inflated layout in a slotContainerHeight field when the holder is created, and restore it at the start of each bind, before either branch runs. Any branch can still override it afterward. This avoids hardcoding a value or adding a reset to every branch. The height may be a sentinel such as WRAP_CONTENT, and saving the raw layout value handles that too. A test should scroll so a holder bound to a taller event slot is reused for a plain slot, then check that the plain slot has the original height.